The socket receive code in SimpleSocket builds a string from the bytes it reads and then never uses it. This dead local draws unused-variable warnings and misleads readers into thinking the reply is inspected. Remove the unused variable, with behaviour otherwise unchanged, as part of a wider warning cleanup.

Receive in SimpleSocket declares bufStr and, after a successful read, fills it with new String(buf, 0, bytesInBuffer). Nothing reads it afterwards. The method only needs the read itself: it blocks until data, end of stream or timeout, returns early when bytesInBuffer is zero or less, and logs an IOException. So the string is built and then dropped, which is a wasted allocation plus a lint warning. I'll delete the declaration and the assignment and keep the read, the early return and the catch block exactly as they are.

The alternative would be to log the received text. That would change what appears in logs and is a separate decision, so I'm not doing it here. SslSocket's Receive has the same dead bufStr and gets the same fix. The same cleanup also inlines the stream locals there, dropping their imports, and removes redundant toString calls in MainActivity. No behaviour changes, so the one thing to check is that SimpleSocket still compiles and a greeting read still returns normally.